Two things in HttpUtils go wrong with local images. Loading a bitmap from a file path through loadImageBitmapLocal never works, because the request queue cannot read local files, so callers never get the picture. When a form is submitted with files, any parameter whose value merely contains ".png" or "jpg" is sent as an image part under the name imgurl, even when its key is something else. Local images should load from disk, and only the imgurl parameter should go up as an image.

Right now loadImageBitmapLocal builds a Volley ImageRequest from the path, adds it to mRequestQueue and starts the queue. A file path is not something the network stack can fetch, so the request fails and the listener only ever gets onFailure. The Volley setup is the obvious thing to keep tweaking, but the job is just reading a file. I will decode it directly with BitmapFactory.decodeFile, keeping RGB_565 through BitmapFactory.Options so memory use matches the old request. A null result covers a missing or unreadable file and maps to onFailure with a BaseException carrying the usual failure message. One difference: the callback now runs synchronously on the calling thread rather than through the queue. Callers that expect it later, or call this from the UI thread with a large image, probably need a look.

In the multipart loop the condition is "imgurl".equals(key) && !isEmpty(value) && file exists || value contains ".png" || value contains "jpg". Because && binds tighter than ||, any key whose value mentions png or jpg gets treated as the image and is sent under imgurl. Putting parentheses around the three alternatives ties them all to the imgurl key and the non-empty check. Everything else then goes as text. The extension test still matters for imgurl values that point at no existing file. Those still enter the branch, as before.

Tests should check two things. A parameter other than imgurl whose value holds ".jpg" must arrive as a text part. Decoding a real file must return a non-null bitmap, and a bogus path must reach onFailure.